Snackbar calls across the app pass bare numbers like -1 and 0 as the duration argument. A reader has to know what each number means, and here it takes a comment to explain it. Every call should state its intended duration readably, without changing how long any message shows.

In CallistoStakeActivity, when the send request's result is an error, the error message goes to AppSnackbar.make with -1 as the duration. A comment just above explains that -1 means the short snackbar duration. Other screens do the same thing with -1, and some use 0 where a long message is meant. The bare numbers only make sense if you remember Material's constants. Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0, so naming them changes no behaviour.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT here. I'd rather use the library constants than add constants to AppSnackbar, because the number goes straight through as Snackbar's duration. The same substitution applies wherever -1 or 0 appears, and each 0 has to become LENGTH_LONG, not LENGTH_SHORT. Nothing new needs testing, since the values are identical; a quick manual check that the error snackbar still appears briefly is enough.